The e-wallet payment countdown fragment still imports its view binding, the content repository and the `orZero` helper from old short package paths. Those classes now live under the app's real package namespaces, so the file no longer resolves them. It should point at the canonical locations, like the rest of the codebase, so it compiles and stays consistent.

Right now `EWalletPaymentCountdownFragment` pulls `FragmentEWalletPaymentCountdownBinding` from a bare `databinding` package, `ContentRepository` from `repository`, and `orZero` from `utils.AppUtils`. The generated binding belongs to the app module, so its package should be `com.base.app.androidapplication.databinding`. The repository belongs in `com.base.app.network.repository`, and the shared extension is `com.base.app.Utils.orZero`. Sibling files in the same effort are already moving to exactly these paths, so the fix is to retarget the imports. Re-declaring helpers locally or adding aliases would leave duplicate definitions around.

I leave the other imports alone: `utils.AppUtils`, `loadImage`, `timer.ExpiryCountdownTimer`, `config.RemoteConfigManager` and the listener/model packages. Whether they resolve still needs a separate look. I should also check that the new `orZero` accepts the same receiver types the fragment uses, probably nullable numbers. No behaviour changes, so a successful compile of the module, plus the fragment still inflating its layout, is the main check.